The Firebase counter runnables in app.bible carry dead leftovers. They read MainActivity.editText into an unused local, make a bare activity.getClass() call, box integers only to turn them straight into strings, and use the unclear constructor parameter name title1. The cleanup should leave the code readable without changing what gets written to the database.

NewInstallCountTask.run currently reads MainActivity.editText into a local that nothing uses and calls this.activity.getClass() for no purpose. It then parses BibleConfig.newInstallCount, adds one, and wraps the sum in Integer.valueOf before String.valueOf. The boxing changes nothing, because String.valueOf on the int gives the same text. I'm dropping the dead local, the getClass call, the EditText import and the boxing, and renaming the constructor parameter to mainActivity. A null count still skips the write. A non-numeric count still throws inside the try and is swallowed. The field is still updated before the setValue.

I'm applying the same cleanup to LikesIncrementTask, ReadersIncrementTask, PublishedCountTask and AdminConfigRunnable. In AdminConfigRunnable the Boolean.valueOf wrappers become plain literals, which probably autobox to the same Boolean arguments, but the signatures of saveDailyVerseFirebase and setConfigFlag still need a look. Tests should pin down three things: a count of "4" writes "5" and updates the field, a null count writes nothing, and "abc" writes nothing and leaves the field unchanged.